When an import query fails and the user corrects only the password (or user name), the next run silently reuses the connection opened with the old credentials. It should instead connect with what is now typed and report a wrong user name or password.

DbConfig.getConnection keeps the last connection and hands it back while it is still open and the URL matches cachedUrl. User and password play no part in that check. A failed query in the import dialog leaves its connection open, so if the user then types a different password, the cached connection from the earlier credentials is reused. The new password is never tried, and the wrong-credentials error never appears.

I will make user and password part of the cache key alongside the URL, storing cachedUser and cachedPassword when a connection is made and comparing all three. This is simpler than closing the connection after every failed query, and it still covers a connection that stays open. In ImportTest, after the existing failure, the test should set the password field to "changed", run again, and assert that the error dialog message starts with "Wrong user name or password" and that no channels were imported.